Several Robolectric tests each carry their own copy of the same routine for making a work on the local backend. The routine fetches an STS token for a template, updates the FeedbackUploader credentials, uploads a photo and submits a train request. The copies have already drifted apart: some run on Dispatchers.IO and some don't, some return only the work id, some return the whole answer. The Me tab test in particular has its own private copy. I want a single shared way for tests to submit a work, so every test creates works the same way the album does.

Right now MeFragmentTest has a private submitWork(materialId) helper. It looks up HomeRepository through ServiceLocator, fetches the STS token for the material id, hands it to FeedbackUploader.updateToken, uploads a single byte, submits the train request, and returns workId!!. All of this runs inside runBlocking(Dispatchers.IO). CreditsListFragmentTest, AvatarGeneratingFragmentTest and ShareDownloadFragmentTest repeat the same sequence. ShareDownloadFragmentTest's copy uses a plain runBlocking with no IO dispatcher and takes a photo parameter. HomeRepositoryTest already calls a submitWork(materialId, photo) of its own. So the need is duplication plus drift, not a failing behaviour.

I'll put one extension on HomeRepository next to startBackend in the shared test support for app.home.repository. It takes materialId and photo, with photo defaulting to byteArrayOf(1), and runs on Dispatchers.IO. It returns the submit answer itself rather than the work id, because AvatarGeneratingFragmentTest serialises the whole answer into the route, while the other callers read at most .workId. Making it an extension rather than a free function that looks up ServiceLocator lets HomeRepositoryTest pass in its own repository. CreditsListFragmentTest's ten generations will now fetch a token and upload on every submit instead of once up front. That should be harmless against the local server, but the credit ledger count of eleven rows should still hold, since only submits cost credits. HomeRepositoryTest's own helper probably needs to go away now that its callers use the extension.

In MeFragmentTest I drop the helper and the imports only it used: FeedbackUploader, asResponse, QueryInput, Dispatchers, first and runBlocking. I get the repository once and call submitWork(101).workId!! and submitWork(202). The test's expectations stay the same: two works submitted while generationMillis is 8_000, then the Me tab list is checked against the finish time.